The layout-node emission code in ScheduleCardContent refers to the node-companion holder and the layout-node factory by opaque short names, ie0 and m62. This makes the create-or-reuse sequence hard to read. The same references are being given descriptive names across the other screen content classes, and this file should use them too so all call sites read consistently.

Today this block materializes the modifier, touches ie0.h through getClass(), and starts the reusable node with e0(). If composer.S is true, meaning the composer is inserting, it creates the node with k(m62.e0). Otherwise it reuses the existing node through o0(). The explanatory comment names m62.e0 as well. The names ie0 and m62 say nothing about what they are. The sibling classes (ListScreenContent, TwoSlotContent, NoteActionRenderer, ScreenContentLambda4) now refer to these as UiNodeCompanionHolder.h and LayoutNodeConstructor.e0, so this file falls out of step unless it follows.

I'll change only the references, not the behaviour. The getClass() call stays, the branch on composer.S stays, and so does the k/o0 ordering. The comment must name the new factory so it doesn't point at a stale identifier. Both the declarations and any remaining references probably need to be renamed together for the project to compile, so I'll still look for leftover uses of ie0 and m62. Existing composition tests covering first insert versus recomposition reuse should pass unchanged.